The dues and payment model classes bind their JSON keys through two different in-house annotations. AdvancePayment and LatestDues use JsonField, while OutstandingDues, PaymentPaid and SubCategoryReceivableList use an unclearly named b annotation. Responses from the dues endpoints should map onto these models through Gson, the way the rest of the app expects. Every field should keep binding to exactly the same JSON key it uses today. This matters because a missed or renamed key silently leaves amounts, dates or flags at their defaults.

In AdvancePayment every persisted field carries @JsonField with the key spelled out: unitReceivableId, receivableName, dueAmount, baseAmount, paymentDueDate, receivableType, discountPercentage, lateFee, lateFeeFrequency, totalTax, discountAmount, receivableFrequency, groupSubCategoryReceivable, paymentRequested and subCategoryReceivableList. The sibling models bind the same keys through other annotations, so whichever parser is used only honours some of them. I want one annotation everywhere, and Gson's SerializedName is the natural choice. I swap the JsonField import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. The field names already match their keys, so the strings are not strictly needed, but keeping them explicit makes renames and shrinking less risky.

I am not touching field types, order or the Parcelable plumbing: CREATOR, ParcelListReader, BooleanParcelWriter and HashHelper stay as they are. The extra non-JSON field described in the trailing comment stays unannotated, but Gson does not ignore it, since Gson binds by field name. It would only pick that field up if a response happened to contain a key with the same name. That is worth a look, but it is outside this task. Boolean fields stay boxed, so null still means absent. The nested ArrayList of SubCategoryReceivableList relies on that class also moving to SerializedName, which it is doing alongside.

Elsewhere the same mechanical swap applies to LatestDues, OutstandingDues, PaymentPaid and SubCategoryReceivableList, plus any remaining users of JsonField or b. Once nothing references those annotations I can check whether they can go. A test should deserialize a representative JSON payload into AdvancePayment with Gson and assert that every field, including the nested list, gets its value. It should also check that a parcel round trip still yields an equal object.